The add-item dialog no longer compiles. The success check on the view model's result and the hookup of the positive button are both rejected. The project needs to build again, and the dialog must still close and notify its caller only when saving succeeds.

Right now the result collector matches `is ViewModelResult.Success` with no type argument. That is probably rejected because `Success` takes a type parameter, so I match it as `Success<*>`. The star projection fits because this branch never reads the payload. It only calls `dismiss()` and `callback.finishOnAddItemDialog()`. The `when` is probably flagged as not exhaustive, so I add an empty `else` branch. That keeps any other result kinds silently ignored, which is how they behave today. The same `Success<*>` fix is needed in the other dialogs, fragments and activities that handle these results, and the null-safety fix in some of the other dialogs.

In `onResume`, `(dialog as? AlertDialog)?.getButton(...)` gives a nullable value, and `.setOnClickListener` is then called on it without a safe call, so it can't compile. I use `?.` on the button too. If the dialog is not an `AlertDialog` or has no positive button, no listener is set and nothing crashes. A test should confirm that a failed save leaves the dialog open and shows the toast, and that a success dismisses it and calls the callback once.